The test host can launch the app and run it, but tests cannot easily do much after that. The first-open connect now runs behind a connect overlay with staged progress and ends on an after-ad screen. A test waiting on it can miss the short-lived stages, because conditions are only checked once the main looper goes idle, and the thirty-second limit on the app's clock may be too short for the whole flow.

Tests also need a few things from the host. They need to read the app's preferences, see which nav screen and which overlay are showing, read a view's text, click a view, and reach a connected main screen with the after-ad screen closed. With these, connection, fix, time-out and notification tests can stay short.

Today `runUntil` calls `serve()`, drains the looper one task at a time, and only then evaluates the condition. After that it checks the deadline, sleeps, and advances the shadow clock by 20 ms. The deadline defaults to 30 000 ms of app time. Because the condition runs only after a full drain, any state that appears and disappears within one drain is never seen. The connect overlay's stage and percent labels are that kind of state: each update is a posted task, and the next one may overwrite it before the looper is idle. I want the start test to collect every stage string and the "100%" percent from inside the condition. So I'll evaluate the condition once before draining and again after every `runOneTask()` and `serve()`, returning as soon as it holds. Sampling that often costs little, and existing callers only return earlier.

The full first-open flow now also includes the overlay's progress and an after-ad screen before the timer shows. So I'll raise the default timeout to 120 000 ms rather than making every caller pass a larger value. Tests that need a tighter bound can still pass one, as the time-out test does with 60 000.

For the helpers, `screen` follows `fragmentContainerView`'s child `primaryNavigationFragment`, and `overlay` is whatever sits in `fragmentContainer`. Both cast `top` to `FragmentActivity`, which the launcher activity probably is. `text` returns an empty string when the view is missing, so conditions can poll before the view exists. `prefs` is taken lazily from the app's Kodein container, which assumes `app` is an `App`. `click` performs the click and then runs the app for 100 ms so the effects land. `launchConnected` launches the app and waits until an `AfterInterFragment` has a view. It then clicks `tvGetLater` to close it and returns the top activity. It ignores `runUntil`'s result, so a timeout there would surface as a failed lookup instead. That is acceptable for a helper, but worth keeping in mind.

Tests should pin down several things. The start test should see all three connect stages and reach "100%". Native ads should fill both the screen and the overlay. Turning the VPN off and on should stop and restart the service and set the SOCKS server to the saved proxy. Fix should bring up a new service. Running out of time should stop the service and refuse a reconnect.